Comment list avatars use the older round-image view, while the rest of the app is moving to the circular image view in the same ui package. Comment rows should show commenter avatars with the circle view, so avatars look consistent and the older widget can stop being used here.

Right now CommentListAdapter inflates comment_list_item, casts the view with id iv_head to RoundImage, and keeps it in CommentHolder.avatar. The holder also keeps the nickname, content and time TextViews. CircleImageView in com.drararia.westore.ui currently reads its border attributes from StyleResources.DialogStyleable.circleImageView. That is being moved to the app's own R.styleable.CircleImageView, with index 0 as the border colour and index 1 as the border width. So the view becomes usable from layouts in this app.

The change here is small. I swap the import, the cast in getView, and the field type in CommentHolder. Any code that sets the avatar image probably only needs ImageView methods, but that still needs a look. The cast only succeeds if the iv_head element in comment_list_item.xml is declared as CircleImageView. That layout has to change in step, otherwise it fails at runtime with a ClassCastException. A test should inflate a comment row, check that iv_head is a CircleImageView, and check that the holder binds without error.